The song options dialog (the blurred pop-up with remove, add to playlist, play next, play later and share) no longer fits the app's theme and utility code. The song list screen and the bottom sheet now take their colours, backgrounds and icon tinting from the current theme, and share songs through the same sharing helper. This dialog still uses older theme and helper calls, so it falls out of step with the rest of the app. Its background, title colour, icon tint, cover image and share action should follow the same theme and helpers as those screens.

Today applyThemeAndIcons sets the dialog background from HelpUtilsIPlayerPhoneX.getBlurBackground using a dialog-specific blur style. It colours the song name with getTitleColor and sets every icon through ImageUtilsIPlayerPhoneX.setIcon. bindSong loads the cover through Glide with two unclear chained calls, e() and $(), before into(songImage). The share listener calls HelpUtilsIPlayerPhoneX.shareSong with the song path and artist. The neighbouring bottom sheet dialog and the song list fragment are moving to another set of names for the same jobs. This dialog has to follow, or it ends up on a theme vocabulary nothing else uses.

The mapping mostly follows the sibling files. The bottom sheet replaces its blur background with HelpUtilsIPlayerPhoneX.getDrawableId fed by getSecondaryColorHex, so the dialog background does the same. The song list title moves from getTitleColor to getSecondaryColor, so nameText does too. The remaining text views stay on getTextColor. Icons go through tintImageWithThemeColor, which is what the bottom sheet and the fragment's back button now use. Sharing becomes shareSoundFile with the same two arguments, the path and the artist, as in the bottom sheet.

One consequence I want to be deliberate about: the dialog used to get its own getDialogBlurStyle, and the bottom sheet got getBottomBlurStyle. After this change both derive their background from the secondary colour hex. That means the song dialog and the bottom sheet share one background source instead of two separately tunable styles. I could keep the old blur-style helpers around as aliases for this one dialog. But that leaves two theme vocabularies side by side, and the point is to converge, so I move it over completely.

For the cover I use centerCrop() with error(R.drawable.ic_error_song_iplayer_phonex), which states the intent plainly. The bottom sheet only moves its unclear call to error() and adds no crop. Here there were two calls, so the first becomes centerCrop and the second the error placeholder. I should confirm visually that cropping suits the songImage view in this layout. The load source stays song.getTitle(), and the text fields keep their current getter pairing (artist to getAlbum, album to getLyrics). I am not touching that in this change.

Some things must not move. The play-next view keeps the play-later drawable and the later view keeps the play-next drawable, as the existing comment requires. I keep that pairing while switching to the tinting helper. Listeners are still set only after bindSong, because each one reads song. getContext() is used the same way as before, so calling these paths while the fragment is detached is no better or worse than it is now. Still, the helpers that replace the old ones probably need a look to see how they handle a null context.

A test should pin down a few things. The dialog background resource should equal what getDrawableId returns for the current secondary colour hex, so it matches the bottom sheet under the same theme. nameText should carry getSecondaryColor, and the other labels getTextColor. playNextImage should get play_later and laterImage play_next. The share click should pass the song path and artist to shareSoundFile and then dismiss. A failing cover load should fall back to ic_error_song_iplayer_phonex.